The photo-failure listener in the card preview still implements an interface with an unclear name, f_2, and a callback named c. It should use the standard Google Play services Tasks failure listener, so readers and the compiler see a familiar, documented contract.

Right now ClearPhotoOnFailureListener2 implements f_2 from c.d.b.b.o and overrides c(Exception), where it sets fragment.photoUri to null. The effect, per its comment, is that tapping the profile picture then opens no preview. The names say nothing about what the interface is, and the listener is handed to Tasks-style calls. The related listeners (ReportErrorListener, DefaultImageFailureListener, FallbackFriendListener, FallbackBlockListener) and CardPreviewFragment are moving to com.google.android.gms.tasks.OnFailureListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. This class has to follow, or it stops matching what callers pass it to.

I swap the import and the implemented type to OnFailureListener and rename the override to onFailure, keeping @Override so a signature mismatch fails at compile time. The body stays exactly the same. Wrapping in an adapter would keep the unclear name alive, so I don't. Any remaining reference to f_2 or .c( on this class elsewhere still needs a look. A test should show that a failed task leaves photoUri null.